The live-course test that checks the "online count" update sends its chatroom message through the low-level Rong client. The message probably never reaches the room's message listener, so the test cannot see "42人在线". It should go through the path the app actually listens on, so the test proves the real behaviour.

The test opens a free room (paid is 0) and waits for the live/user/identity request. It then builds a custom message of type 1 with incrNum "42" for chatroom r701 and sends it with RongIMClient.getInstance().sendMessage. Last, it waits for the decor view's text to contain "42人在线". The activity probably registers its receiver through the IMKit layer (RongIM, in the same io.rong.imkit package as the imported RongExtension), so a send made straight on RongIMClient likely bypasses the dispatch the screen relies on. I want the test to use the same entry point as production code.

So I import io.rong.imkit.RongIM and call RongIM.getInstance().sendMessage with the same Message.obtain arguments and the same three null trailing arguments. The payload, chatroom id and assertion stay the same. I still need to check that RongIM's overload takes these arguments. The test then pins down that a type-1 count message updates the visible online-count text.